The playlist manager opens its shared preferences with a bare numeric mode argument of 0. A reader cannot tell from the call what access mode is meant. The mode should be stated explicitly and read the same in every playlist manager, so the intent is clear and nothing changes at runtime.

In this class the preferences file "com.velvino.lguklaprojectoffln.Audio540238.PlaylistManager" is opened in two places. The status reader calls context.getSharedPreferences, and saveStatus calls getSharedPreferences. Both pass the literal 0 as the mode. Another playlist manager class carries a "Mode 0 is MODE_PRIVATE" comment, and that shows the 0 means private mode. A reader here has to know this, and a wrong value typed later would be easy to miss. I replace the literal with Context.MODE_PRIVATE in both calls. A named constant says the same thing without a comment, and the value is unchanged.

The name string, the "STATUS" key and the null checks stay as they are. Existing stored status therefore keeps loading from the same file. The same substitution goes into the sibling PlaylistManager classes so they all match. I still need to check that Context is imported in this file. A test should confirm that a saved status reads back unchanged.